The cooperation report form fragment is out of step with the reworked shared UI and report APIs, so it no longer builds. When the user finishes typing, the stored report should still be updated with the selected category and the entered description, as before. Bring the fragment in line so the report form works again.

Today the fragment imports `ImeBackListener` from the old `app.ui.main.listener` package. It extends a non-generic `BaseViewModelFragment`. It saves the draft by calling `invoke` on `updateStoredReportUseCase`. Those APIs have moved on. The base fragment now takes the view model type, so I pass `ReportFormViewModel`. The listener lives in `app.ui.views`. The stored-report use case is now called through `sendReport`, the same way the category click handler calls it. I also import the cooperation success observer the screen relies on. I am keeping the fragment's behaviour and only changing the names it binds to. Rewriting the save flow would mix a behaviour change into what is an API alignment.

The save logic stays the same. It runs through `storedReport?.value?.apply`, so if no stored report exists, nothing is written. `copy` keeps every other field and replaces only `categoryId` and `description`. A test should check three things. Finishing input writes a copy with the selected category id and the typed text. All other fields stay intact. A missing stored report leads to no call at all.